Analytics call sites across the app build their events through SensorsAnalyticsUitl.Helper with a mix of differently named builder methods for the same thing. The nearby-user avatar click in this adapter should use the same single builder vocabulary as the rest, so tracking code is consistent and maintainable.

Right now the avatar click handler, once it has checked that nearbyUser.uid is non-empty, builds an "enterProfile" event with newEvent(), setModule, setPage, setElement and putProperty, then calls track(context). Other call sites do the same job with setClickEvent/click, setModule/moduleName, setButton/setElement/buttonName, addParam/putParam/param, and report/send/track. The Helper is being settled on one set: clickEvent(), setEventName, moduleName, pageName, buttonName, put and track. That set is probably why the older methods need to go. So this call site has to move to it in the same pass as the others, or it will stop compiling.

The mapping here is mechanical. newEvent becomes clickEvent, setModule becomes moduleName, setPage becomes pageName, setElement becomes buttonName, and putProperty becomes put. setEventName("enterProfile") and track(context) stay as they are. The uid guard and the existing key spellings stay untouched. One thing still needs checking: that clickEvent() with setEventName still yields an "enterProfile" event and not a generic click, since newEvent may have meant something different. A test should pin down the event name, module "nearby_user", page "message_list_chat", button "user_head" and the to_uid property.